Our hand-written Moshi adapters import Moshi's internal `Util` class under the alias `MoshiUtils` and call `MoshiUtils.unexpectedNull` and `MoshiUtils.missingProperty`. The alias hides where these helpers come from and differs from how the class is normally referred to. Every adapter should refer to the class by its real name, `Util`, so the code reads consistently. Parsing behaviour must not change.

Right now `SurroundingsRequestJsonAdapter` imports `com.squareup.moshi.internal.Util as MoshiUtils`. It throws `MoshiUtils.unexpectedNull` when `gps` or `accuracy` is an explicit JSON null. It throws `MoshiUtils.missingProperty` after `endObject` when either key was never read. The same alias appears in the other adapters, including `UserLocationRequestJsonAdapter`, `TextualArticleAccessJsonAdapter`, `PaymentStatusJsonAdapter`, `PatchGenderRequestJsonAdapter`, `OVSessionRequestJsonAdapter`, `PaymentJsonAdapter` and `GiftUserJsonAdapter`. The alias adds a second name for one class without a clear reason.

I drop the alias and import `Util` directly. Then I rename every call site to `Util.unexpectedNull` and `Util.missingProperty`. The arguments, the property name and JSON name pairs such as "id" and "public_transport_vehicle_id", stay exactly as they are. I have to check that none of these files already declares or imports another `Util`, or the plain import would collide. That conflict is probably the only reason the alias would have been needed. The change has to reach every adapter still using the alias, or those files will keep the second name. A build across the project will not catch any I miss. No behaviour changes. The existing tests should still pass, showing that a JSON null throws `unexpectedNull` and an absent key throws `missingProperty`.